The three focus adapters that select a field's text when it gains focus are named SelectAllOnFocus, SelectAllOnFocus2 and SelectAllOnFocus3. Nothing in those names says which field each one serves: the password field in ConfigPanel, the generated per-schema inputs in ConfigPanel, or TextInput. A reader has to open each class to tell them apart. Each adapter should have a name that states what it is attached to, and behaviour should stay exactly the same.

ConfigPanel attaches two different select-all focus adapters. SelectAllOnFocus goes on passwordField, which is set up next to passwordLabel. SelectAllOnFocus3 goes on every entry of fieldInputs, the JTextComponents built by reflection from the settings keys for the current server and schema. Separately, TextInput registers SelectAllOnFocus2 on itself in its constructor. The three classes are package-private final subclasses of FocusAdapter, and each holds a reference to its owner. The numbered suffixes are the whole problem, because they hide which owner each adapter belongs to.

I want to rename each class after what it is attached to: PasswordSelectAllOnFocus for the password field, SourceSelectAllOnFocus for the generated field inputs, and TextInputSelectAllOnFocus for TextInput. I am renaming rather than merging them into one generic adapter. The owner types differ (ConfigPanel in two cases, TextInput in the third), and the focus handlers probably act on their owners in different ways, so merging would be a behavioural refactor and not a naming cleanup. The class bodies stay as they are. Only the class declarations, constructors and files change, and each file moves to match its class name.

The call sites to update are the two in ConfigPanel and the one in TextInput's constructor. Since the classes are package-private, any other reference must sit in the same package, and I still need to search for leftover uses of the old names. The compiler will catch any that remain. There is no logic to test here. A clean build, plus a quick check that focusing the password field, a generated field and a TextInput still selects its text, is enough to show nothing changed.